Across the app, view lookups in adapters and activities still cast the result of findViewById to the concrete view type, e.g. (TextView) itemView.findViewById(...). Since the SDK's findViewById became generic, these casts are redundant. They add noise and trigger lint or IDE warnings that bury the warnings that matter. We want the view holders in the vehicle editing adapter, and the matching spots in the passenger, payment and communication-info screens, to read cleanly with no cast. Every field must still bind to the same view ID with the same type, so there is no change in behaviour.

The view holders in VehiclesEditAdapter bind their fields in their constructors. The header holder sets header. The vehicle row holder sets licenceNumber, vehicleType, vehiclePlaceholder, delete and cell. The edit form holder sets licencePlateNumberLayout, licencePlateNumber, vehicleTypeLayout, vehicleTypeValue, camperMeterLayout, camperMeterValue, errorView and infoButton. Each call wraps findViewById in an explicit cast to TextView, ImageView, EditText or RelativeLayout. That pattern dates from when findViewById returned a plain View. Now it is declared as <T extends View> T, so the compiler infers T from the assignment target and the cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast and let type inference do the work. I am not moving to view binding or a butterknife-style helper, even though that would also remove the boilerplate. It would touch layouts, build configuration and every holder's structure, which is far outside a warning cleanup. Removing the cast keeps each field's declared type, each R.id reference and the constructor's order of calls exactly as they are. The runtime check also stays in place: the generic method still does an unchecked cast, so a mismatch between layout and field type still fails with a ClassCastException at the assignment, as before.

One edge case needs care. Inference only works when there is a typed target. Plain field assignments like these are fine. A lookup used inline, such as findViewById(x).setText(...), or one passed to an overloaded method, would still need an explicit type. So I am only touching assignments. The same treatment applies to PassengerEditAdapter, PaymentAdapter and CommunicationInfoActivity, including the local final ViewGroup variables in CommunicationInfoActivity's show/hide animations, where the declared local type supplies the target. The other files in the project probably have more instances worth sweeping. Those still need a look, checking for any call where inference would not resolve. The compileSdk level also has to be one where the generic signature exists, which it must already be, since mknValue in PassengerEditAdapter already assigns without a cast.

There is no behaviour to test beyond compilation. The key checks are that the project builds with no new errors and that the redundant-cast warnings are gone. An existing UI or instrumentation test that inflates these item layouts and binds a holder would confirm that every field is still non-null and of the expected type.